The JSON reader mangles non-ASCII text in string values. Reading from a Java String first turns the text into Cp1251 bytes, so any character outside that code page is lost. Quoted strings are then read byte by byte, so even Cyrillic comes back as unrelated Latin-1 characters. Strings in any language, including emoji, should come back exactly as written. Separately, a long or double field whose value cannot be parsed should fall back to a zero of its own type instead of causing a type error.

Right now `read(String, Class)` encodes the text with `getBytes("Cp1251")`. The quoted-string parser then takes each byte, masks it with `& 0xFF` and casts it straight to a char. That gives chars 128 to 255, which are Latin-1 code points, not the Cp1251 characters the bytes stood for. So Cyrillic comes back garbled, and anything Cp1251 cannot represent is already replaced during encoding. I switch the String overload to UTF-8, which can carry every character. Then the string parser must decode multi-byte sequences instead of treating each byte as a char. When the masked byte is 0xC0 or higher, I treat it as a lead byte. I read one, two or three continuation bytes, depending on whether it is below 0xE0, below 0xF0, or at or above 0xF0. I keep the lead's payload bits with `0x3F >> count` and fold in six bits from each continuation byte. I emit the result through `Character.toChars`, so 4-byte sequences become surrogate pairs. Continuation bytes lie in 0x80–0xBF, so they can never match the quote or backslash tests, and checking for a lead byte before those tests is harmless.

This decoding also applies to the `InputStream` overload, so stream callers now get UTF-8 semantics in string values. That is probably what they want, but anyone feeding Cp1251 streams should be checked. Malformed input is not validated. A stray continuation byte still becomes a char from 128 to 191, and a lead byte above 0xF4 could produce a value that `toChars` rejects.

The numeric fallback sets `obj = 0`, which autoboxes to Integer. That is the wrong type to assign to a Long or Double field, so I use `0L` and `0d`.

Tests should round-trip ASCII, Cyrillic, accented Latin, a 3-byte CJK character and a 4-byte emoji, and check unparsable long and double values.